UserPresenter still sends its requests through several separate request holders, namely `apiRequests`, `uploadRequests` and `configRequests`, and subscribes with `addSubscription`. The rest of the networking layer is moving to the single `ApiService` interface, which now returns standard RxJava observables. The login and push-config presenters are moving the same way. UserPresenter should make all of its calls through that one interface and the common request path, with unchanged behaviour. Until then it depends on a layer that is going away, and its endpoint names drift from the ones every other presenter uses.

Today every network call in UserPresenter goes through `addSubscription` on one of three holders. Most calls use `apiRequests`: `getAutograph`, `bindChat`, `uploadDeviceInfo`, `getFollowList`, `getMatchTipConfig`, `getPushConfig`, `getUserInfo`, `getOnlinePackageCoupons`, `receiveOnlinePackageCoupon` and `uploadRegistrationId`. The device upload uses `uploadRequests.uploadDevice`, and the push info upload uses `configRequests.uploadPushInfo`. Each call hands an anonymous `ResponseCallback` to the helper and overrides `onSuccess`. The handlers parse JSON, only log, or do nothing.

`ApiService` is being turned into a plain Retrofit interface that returns `io.reactivex.Observable<Object>` and uses `retrofit2.http` annotations. It already declares the endpoints these holders wrap, under different names. LoginPresenter and PushConfigPresenter are moving to `request(apiService.…)` in the same pass. UserPresenter has to follow, or it stays tied to the old holders and the old subscription helper. Leaving one class on a separate path makes the shared layer harder to retire.

I could add the old names as aliases on the new interface so each call site keeps its wording. That would keep two vocabularies for the same routes, though. The `ApiService` comments already warn that near-duplicate names are easy to confuse, so I'll call the interface methods directly. The mapping is: `updateAutograph` for the autograph, `onChatMessage` for chat binding, `updateDevice` and `uploadDeviceInfo` for the two device uploads, `getAttentionList` for the follow lists, `getMatchConfigInfo` for the match tip config, `getPushConfigInfo`, `getUserInfo`, `onlinePackage`, `receiveCoupon`, `checkDevice` for the push info upload, and `setJGInfo` for the registration id.

The sharpest edge is the follow list. `ApiService` has both `getResourceAttentionList`, which takes a map on `app/resource/getAttentionList`, and `getAttentionList`, which takes a `MatchConfigRequestBean` on `app/match/getAttentionList`. The two are not interchangeable. Both follow-list calls build a `MatchConfigRequestBean` with match_type 1 or 2, so they must go to `getAttentionList`. For the map-based calls (`updateDevice`, `checkDevice`, `setJGInfo`), I still need to check that each target declares the parameter style the old holder used. Someone also needs to confirm that `updateAutograph`, `onChatMessage` and `onlinePackage` hit the routes the old names hit. The name alone does not prove that.

I'm keeping everything else in each method as it is. The callbacks keep the same `view` and the same boolean flag, which is `true` only for the coupon receive. The `onSuccess` bodies keep their parsing, logging and empty handlers. The football and basketball requests stay as two independent calls. The request beans and maps are built exactly as before. Because these callbacks already override `onSuccess`, UserPresenter needs no rename, unlike LoginPresenter, which moves off `onResponse`. `BasePresenter` has to expose the service and a `request` helper that accepts the new observable type. The other presenters still on the old holders need the same treatment, and those holders can only be removed after that.

A test should pin down two things. First, each public UserPresenter method reaches the expected `ApiService` method with the bean or map it builds. In particular, the follow-list calls must reach `getAttentionList` with match_type 1 and 2, not the resource variant. Second, callback behaviour must not change. Given a canned JSON body, the follow lists and match configs should still land in the same per-sport stores. The coupon receive should still show loading while the others do not. A non-200 autograph reply should still only be logged and never reach `showAutograph`.